The usual-action store, which records which home and sidebar actions a user taps, has no test coverage. The behaviour that matters here is the lifecycle of a recorded action code. It is handed out once. It is not handed out again until it is put back. Once it is deleted, putting it back has no effect. A regression in any of these steps would quietly lose usage records or report them twice, so the lifecycle needs tests that fail when it breaks.

The database test class currently only runs FlowManager.init in its @Before, and one of its tests checks that symbols come back by id, newest first. I want to cover UsualActionModelUtil through its public calls: saveUsualAction, queryAllUsualActionByStatus, changeUsualActionStatusByList and deleteUsualActionByList. The usual-action code probably goes through XUtils.default, most likely for the application context or some shared state, so the setup has to call XUtils.default.init(context) before the FlowManager init. That turns the expression-bodied init into a block body. I still need to check what XUtils expects from init and whether calling it again in each test is harmless.

The test should save two codes, "home_scan" and "sidebar_setting", and expect the first query to return ids 1 and 2. That makes querying a consuming read: a second query right after it returns an empty list. Putting back only the first taken item should make just "home_scan" come back. The case I care most about is delete followed by put-back. Deleting the taken items and then calling changeUsualActionStatusByList on the same stale objects must not bring the rows back, so the last query has to be empty. I compare against emptyList<UsualActionModel>() so any failure message shows the full list. Asserting on ids and codes, not whole objects, keeps the test independent of timestamps or other fields on the model.